The dialog and selector code is full of explicit casts on the results of findViewById, such as (TextView) or (ImageView) wrapped around getHolderView().findViewById(...). These casts are redundant, so lint and the IDE flag them as warnings, and they add noise across DialogFactory, the selector classes and several custom views. I want the redundant casts gone so the code reads cleanly and the warning list shrinks to issues that matter. This is cleanup only: no behaviour, layout or dialog flow should change.

Today every lookup in DialogFactory casts explicitly, for example (ImageView) dialog.getHolderView().findViewById(R.id.quickmatch_success_user_image), and the same for the countdown TextView, the mark icon and text, and the tip message. The cast looks redundant because findViewById is probably declared generically, returning T extends View, so the target type is inferred from the assignment. The same pattern repeats in DateSelector, HeightWeightSelector, LocationSelector, MomentView and SendGiftAnimationView, both on getHolderView() lookups and on plain findViewById calls inside custom views.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the cast in one case: the inline ((TextView) ...findViewById(R.id.quickmatch_success_tip)).setText(...) call. With no assignment there is nothing to infer T from, so it resolves to View, which has no setText, and it would not compile without the cast. In HeightWeightSelector I also drop the (String) cast in getSelectedIndex. That assumes ProfileHelper.getHeightList() is typed as a list of String, which I still need to confirm before I rely on it. The generic inference also depends on the compile SDK being recent enough for the generic findViewById, and on getHolderView() returning a View or a subclass of View rather than some type that does not extend View. I should check both.

Runtime behaviour does not change. A type mismatch still throws ClassCastException at the assignment, as the explicit cast did. I do not plan new tests, because the compiler is the real check here. A clean build, plus opening each dialog and selector once (quick-match success, likes countdown, mark, tip, date, height/weight, location), confirms the views still bind.